Screens that watch the downloaded-books list and reload it whenever it changes never settle. Every reload is itself reported as a change, so the watcher is woken again and again. A single insert should produce exactly one change notification. Reading the books should not produce any.

LtProvider.query ends by calling notifyChange on the queried uri, so every read announces a change. An observer registered on downLoadBooksUri that re-queries inside onChange therefore triggers another notification. That wakes it again and loops for as long as it keeps reading. The fix is to stop notifying from query. Instead, when the cursor is non-null, I attach the uri with setNotificationUri, so callers holding the cursor still hear about real changes. The null check matters because some match branches may leave cursor unset. Notifying from insert, update and delete is what should actually drive observers. I'll probably need to check that insert still notifies, since the test depends on it.

The test registers an observer that re-reads the books on each onChange. It stops re-reading once its counter reaches 5, so the old behaviour ends instead of looping forever. It then inserts one book and asserts the observer ran exactly once.